The auth screens need to show the Norvevik promotion banner in blue, red and orange variants. Today those banner drawables cannot be reached through the shared drawable-reference class that other modules use, so the auth feature has no way to display the promotion.

DrawableRes is a final class of public static final int constants. Each one mirrors an R.drawable id, and the constants are grouped into commented sections such as the sns_profile_favorite_pill entries and a "part: live" block. Code that wants a drawable probably goes through these constants rather than touching R directly. There is no section for auth yet and no constant for the tmg_promotions_norvevik_banner images. I follow the existing pattern: a new "part: auth" / "end: auth" block placed before "part: live", holding one constant per color. Each constant is named after its resource, as the rest of the class does.

The three drawable resources still need to exist in the resource set, or the R.drawable references will not compile. I also still need to check the auth code that picks a banner by color. A test or build check should confirm that each constant equals its R.drawable id and that all three variants are present.